The shot-log export names its file with an ".xls" extension and shares it with an OpenDocument MIME type, but the content is an Office Open XML workbook. Receiving apps may reject or misread it. The exported file should carry an ".xlsx" name and a matching spreadsheetml type. If the file cannot be written, the export should fail quietly: the screen stays open and no share chooser appears.

Right now the fragment builds the name as the stripped film title, an underscore, today's date with non-digit runs turned into "-", and ".xls". It finishes the workbook and then shares it with type "application/vnd.oasis.opendocument.spreadsheet". The workbook is a zip with xl/worksheets/sheet1.xml inside, so it is an xlsx. Both the extension and the MIME type describe other formats. I'll change the suffix to ".xlsx" and the share type to "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". The output stream is also never closed after wb.finish(), so I'll finish inside fos.use, which writes out the workbook and closes the file before it is shared. The try block catches Error, so an IOException from opening or writing the file is not handled there. I'll catch Exception instead, which logs the failure and skips the share.

In ShotLogTest I'll check the ".xlsx" suffix and assert the share intent's type. For the failure path, I'll delete the exported file and make a directory at the same path so that opening it for writing fails. Exporting again must then start no activity, so nextStartedActivity should be null. That pins down that the failure is caught rather than crashing the screen. The existing checks on two rows and cells D1 and D2 stay as they are, since the content does not change.